The gallery activity is full of bare numeric literals where the Android framework offers named constants. It has toast durations passed as 1, an intent flag written as 67108864, SDK checks against 8 and 9, permission results compared with 0, and a dialog button matched as -1. It also has a redundant Context cast when building the grid layout manager. Anyone reading or maintaining this screen has to look up what each number means. Please make the code self-describing, using the platform's own names for these values, without changing any behaviour of wallpaper setting, saving, navigation or permission handling.

The activity works, but much of it reads as raw integers. The wallpaper-changed receiver and both IOException handlers in applyWallpaper call Toast.makeText with a duration of 1. The view holder's click handler adds flag 67108864 to the intent that opens the content screen. The directory logic checks SDK_INT against 8, and applyWallpaper checks it against 9. Two permission checks compare against 0: checkSelfPermission in the menu handler and grantResults[0] in onRequestPermissionsResult. The rationale dialog's listener switches on case -1. Each of these has a framework name, and without it the reader has to work out the meaning.

I'll map each value to its constant, and the mapping has to be exact so nothing changes at runtime. Toast.LENGTH_LONG is 1. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. All of these are compile-time constants, so the compiled comparisons and calls come out the same. The nearby comment about "API 8 and above" still matches FROYO. The comment on the dialog says permission is requested only from the positive button, and BUTTON_POSITIVE now says so in the code itself.

I could instead wrap these in private helper constants or a small utility. That would add a layer of names next to ones the platform already documents. Using the SDK constants directly is the smallest change a reviewer can check. For the permission string, "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll leave those strings alone for now, because the task is about numeric literals and the strings are already readable.

The GridLayoutManager call casts this to Context. The activity is already a Context, so the cast only picks the constructor that takes (Context, int). I need to make sure dropping it leaves no ambiguity. GridLayoutManager's other constructors take different argument counts, so (this, columnCount) still resolves to the same one. The only new import needed is android.content.pm.PackageManager. Toast, Intent, Build and DialogInterface are already used in the file, so their nested constants need nothing extra.

Some literals stay as they are on purpose. The request code 2 and the layout switch cases 0 and 1 are app-defined values, not framework constants. Renaming them would be a separate refactor. There is also a `path != ""` reference comparison in applyWallpaper, which is questionable, but fixing it would change behaviour, so it belongs in a separate piece of work and not this readability pass. No other code file should need changes.

For verification, behaviour should be identical, so the useful checks are regression checks. Tapping a gallery item should still open the content screen with the "index_position" extra and clear-top semantics. The wallpaper path should still show the long success toast through the receiver, and the long failure toast when an IOException is thrown. A permission grant for request code 2 should still call applyWallpaper with the stored pendingPosition, and a denial should not. In the rationale dialog, only the positive button should trigger requestPermissions. A unit or instrumented test could assert the intent flags and the toast duration on the wallpaper path.